The physical activity history screen reports its screen view through an analytics API whose type and method names are unclear, and it sets its colour through a navigator call that sibling screens name differently. It should report the same screen name through the standard Google Analytics tracker API and use the same colour call as the other screens.

In ActivityHistoryFragment, the screen reporting currently gets the tracker from MenuPrincipalApplication.getTracker(). It types the tracker as com.google.android.gms.a.m and calls t.a twice: once with "AtividadeFisicaHistoricoFragment", and once with the result of new com.google.android.gms.a.j().a(). The names say nothing about what they do. I will use com.google.android.gms.analytics.Tracker, call setScreenName with the same string, and send a HitBuilders.ScreenViewBuilder().build() hit. This keeps the behaviour and makes the code readable. The null check and the catch that swallows any Exception stay as they are, so analytics stays optional.

The colour call also needs attention. This fragment calls fragmentNavigator.setThemeColor("#f27a7e"), while MealTypesFragment calls setToolbarColor for what is probably the same status bar tint. I will switch to setStatusBarColor with the same hex value. The same edit has to reach the other fragments. getTracker() probably needs to return the real Tracker type, and the navigator needs to expose setStatusBarColor. Both still need a look. A test should check that the screen name "AtividadeFisicaHistoricoFragment" is still reported and that "#f27a7e" still reaches the navigator.